On the reading-room seat map, picking a seat (or getting a failure or "learn" message from the page) is unreliable. The seat-map page calls back into the app through its JavaScript bridge. The confirm and alert dialogs that follow should appear every time, just as if the user had tapped a native button, and confirming should still request the seat. The same fault affects the other seat-ticketing screens. Separately, leaving the screen while the loading indicator is up should not leave that dialog attached to a destroyed activity. That can surface as window-leak errors or crashes.

The seat-map WebView exposes a bridge object whose `setSeat`, `setSeatFail` and `setSeatLearn` methods are annotated with `@JavascriptInterface`. Today each of them builds and shows a dialog directly. `setSeat` formats the `get_seat_place` message, dismisses any previous `messageDialog`, and shows a confirm via `DialogHelper.createConfirm`. The confirm's callback, on button id 3, calls `showProgress()` and asks `LibraryApi` to set the seat. `setSeatFail` and `setSeatLearn` show alerts. WebView delivers bridge calls on a background thread, though, not the main thread. Creating and showing dialogs, and touching `messageDialog`, from there is a UI-thread violation. It can throw or behave erratically, and that is the root of the problem.

The fix is to post each method's body to the UI thread with `runOnUiThread`. I keep the body unchanged so the dialog text, the button-id check and the `setSeat(roomNo, seatNo, userId)` call behave exactly as before. I could instead move just the `show()` calls onto the UI thread. But `messageDialog` is read, dismissed and reassigned as a field, and it is safer to touch it only from one thread. Wrapping the whole body also keeps the dismiss-then-replace sequence atomic with respect to other UI work. The captured parameters (`roomName`, `roomNo`, `seatNo`, `url`) are final or effectively final, so the anonymous Runnable can use them.

`onDestroy` currently only removes the `LibraryApi` listener. If `loadingDialog` is showing when the activity dies, it leaks. I'll dismiss it when it is non-null. That matters more now: the posted Runnable's confirm callback calls `showProgress()`, and a progress dialog may be up when the user backs out. It probably also needs a look whether a posted Runnable can run after the activity is finishing. That is an edge case I won't handle here. The sibling screens, `SeatTicketingActivityGang` and `PreferSeatTicketingActivity`, have the same bridge pattern and need the same treatment. `PreferSeatTicketingActivity` also needs the same `onDestroy` cleanup, and its `setSeat` calls `showProgress()` and fires the request directly.

For tests, the existing `pickSeat` helper invokes the bridge reflectively on the test thread. That no longer reflects reality, so it should invoke the bridge as the page would, off the main thread, and then let the UI thread settle. A test should then pin down the following. The confirm dialog appears with the room name and seat number. Confirming issues the seat request with the right room and seat. The fail and learn paths each show their alert. Destroying the activity while the loading dialog is up leaves no dialog showing.